Edge ports cannot yet be written to and read back from GraphML. The port reader needs to set a port's point as a geometry value, and ports need a named configuration, limited to names made known beforehand, so that port data round-trips through GraphML files.

Today EdgePorts only offers a static way to place a port, the set(port, p) helper that copies x and y into the port, plus getPoint. The new GraphML port reader deserializes the first element inside the Geometry element into an Interval and wants to call port.setGeometry on it, so I give EdgePorts getGeometry and setGeometry as thin wrappers over getPoint and set. I keep them wrappers rather than adding a second stored field, so the geometry and the point cannot drift apart.

Ports also need a configuration name. I keep a static set of known names, seeded with "DEFAULT". Each port starts on "DEFAULT". addConfiguration registers a name, and setConfiguration rejects any unregistered name with IllegalArgumentException. That way a bad name in a file fails loudly instead of slipping in. The set is static and unsynchronized, which probably needs a look if registration can happen concurrently.

Tests should cover three things. First, a geometry round trip that returns the same point. Second, that a new port reports "DEFAULT". Third, that setting a name that was never added throws.